The HttpFileServer tests copy the same loop twice to read a response body into a string: once inline in the video download test and once in the get helper. The duplication makes the tests harder to read, and any fix to how bodies are read has to be made in both places. Both tests should read response bodies through one shared path, with the same assertions as before.

Today the download test opens a connection, checks the status and content type, and then fills a ByteArrayOutputStream through a 1024-byte buffer loop that stops once read returns something not greater than zero. It decodes the result as utf-8. The get helper sets a read timeout and runs the identical loop. I want one private static helper that takes an HttpURLConnection and returns the decoded body. Both the download test and get then call it. get keeps setting its timeout first, so the timeout stays where it is now.

I could have the download test call get(url) directly. That doesn't work, because the test has to call getResponseCode and getContentType on the same connection before reading. So the helper takes the connection rather than a URL. Inside it I use InputStream.readAllBytes with try-with-resources instead of keeping the manual loop. That is shorter, and it drops the odd `> 0` stop condition in favour of reading to end of stream. readAllBytes needs Java 9, so the test compile level and the Robolectric setup probably need a quick look. Once the loops are gone, the ByteArrayOutputStream import is unused and goes away. The assertions stay unchanged: "not really a video" from the download, and whatever the get callers expect. Behaviour is the same for these small bodies.